When a URI-based data source cannot be created, for example because the observer lookup or the data-type lookup throws, the factory returns null and the exception vanishes without a trace. Failures should be recorded in the log, with the cause, so users can diagnose missing sources.

Today the create method in URISourceFactory reads the CommandURI from the key and gets the data type and an observer. It then calls SourceFactory.createSource. Everything after reading the command sits in a try block whose catch for Exception is empty, so any failure there comes back as a null result with nothing to explain it. Callers only see that no source exists. The null return is the contract they rely on, so I keep it and only stop discarding the exception.

Rethrowing or wrapping would change behaviour for every caller. Logging inside the catch keeps the contract and makes the cause visible. I get a logger from LoggerFactory keyed on the class name and log at info with the exception attached, so the stack trace is kept. I use the same message as the array factory so the two factories report failures the same way. I also correct the comment that says failures are swallowed. A test should force getObserver to throw and check that the result is null and that one info record carrying the exception is written.